The friend-messaging sender interface takes its destination as a `Session`, but that value is only a remote endpoint (address plus port), not a session. The name misleads readers and clashes with the address-based naming now used elsewhere. It should take the endpoint under its proper address name.

Every `send` and `reply` overload in `MessageSender` that targets a peer takes a `Session sock`. This covers the overloads carrying `HostedGameInfo`, a `String`, `InviteMessage`, `Profile`, `SelectionHolder` and `ConfigEntry`, plus the bare two-argument `send`. The object behaves as a host-and-port pair: the chat room code builds one from a local-address constant and a port. The project is renaming that type to an address name. The new friend command handler interface also passes the sender as that address type, so the sender interface must accept the same type or each reply would need a conversion. The only overload that does not take a `Session` is the one keyed by `UUID` and `FriendContainer`, and it stays as it is.

I'm switching the parameter type rather than keeping a parallel `Session` type next to the address type. Java has no type alias, and two near-identical classes would drift apart. The `sock` parameter name stays for now. The overloads stay distinct because their trailing parameter types differ. Every implementer and caller of `MessageSender` still needs a look so it compiles against the new type. A test should check that a reply sent to the sender address reaches that same endpoint, and that each overload still routes its payload type correctly.